The Fund2 lesson-register window titles itself by looking up the discipline name in its own hard-coded list indexed by the selected discipline id. If that list and the combo in the class screen differ, the title shows the wrong subject or breaks. The title should show the discipline the user actually picked.

Right now the FrmRegAulasFund2 constructor builds jLabel_NOME by indexing a literal array of ten entries, an empty string and nine subject names, with var_publicas.Id_Disciplina and appending the class name. That array duplicates the discipline list from the combo in FrmTurmas, where Id_Disciplina comes from jComboBoxDISCIPLINAS.getSelectedIndex(). Any reordering or addition in the combo silently mislabels the window. An index past the end throws an ArrayIndexOutOfBoundsException. I'd rather store the chosen text alongside the index than keep two lists in sync. So FrmTurmas should set var_publicas.DISCIPLINA from the combo's selected item, and the form should just concatenate that with TURMA. DISCIPLINA needs to exist in var_publicas if it doesn't already.

Id_Disciplina probably still drives the list filtering, so I keep setting it. Any other path that opens this form without going through FrmTurmas would now show whatever DISCIPLINA last held, which still needs a look. The existing test sets only the id, so it must also set DISCIPLINA to "Matemática". Then it asserts the label reads "Matemática - 6º Ano T".